The sales report screen is unreliable. Its total is added up in a way that drifts on cent amounts, so the shown sum can be a little off. If two report requests are answered back to back, for example the first load and the branch spinner's first selection, rows and totals from both pile up. An empty result leaves the previous total on screen. A request sent before any branch is picked fails because the branch code is null. A server error shows the authentication-failure message. The report should show exactly the rows and exact total of the latest answer, with the right error text.

Today `SalesReport` keeps `total` as a float. Each row's TotalPayable text goes through `Float.valueOf` and is added on. It is shown with `String.valueOf(float)`. Binary floats cannot hold most cent amounts exactly, so a long list of values like 0.1 and 0.2 piles up rounding error. A cashier comparing the figure with the till will see the difference. I want `total` as a `BigDecimal`, built from the server's text with `new BigDecimal` and summed with `add`, so decimal amounts add up exactly. Non-numeric text still throws `NumberFormatException`, just as `Float.valueOf` does, so error handling on that path stays as it is.

For display I keep today's look: at least one decimal, so 100 reads "100.0". I get this from `String.valueOf(total.doubleValue())` rather than `toPlainString`, which would print "100" or "100.00" depending on the inputs' scale and change what users see. The sum is exact and only the last step to text goes through double. For realistic till amounts that round trip prints the right digits. `SalesReportEmployee` extends this class and writes to `total` too, so it has to change in the same step. Its `EmployeeAdpter` still takes a float, so it gets `total.floatValue()` there.

The doubled rows come from the reset living only at the start of `getsalesRepoetData`. The response handler only appends to `selesArrayList` and adds to `total`. When two requests are in flight, both answers land on top of the same list. I clear the list and reset the total again when the Table is read in the response, so whichever answer arrives last fully replaces what is shown. I keep the clear at request start too, so stale rows vanish while loading. Because that clear changes the adapter's backing list, I also call `adapter.notifyDataSetChanged()` there. Otherwise the list view sees a size it was not told about. The empty-Table branch today shows the no-data panel but never touches `total_sales_value`, so an old figure lingers. It should write the zero total and notify the adapter as well.

`branchcode` starts as null and is put straight into the request parameters. Volley does not accept null parameter values, so a report asked for before the spinner reports a selection fails. Starting it as an empty string sends "no branch" instead. The field comment needs updating, and `PurchaseReport` has the same field and gets the same fix.

In the error listener the `ServerError` case shows `R.string.error_auth_failure`. That is the wrong message, and it sends users chasing login problems. It should use `R.string.error_server`. I need to check that this string resource exists in every values folder and add it where it is missing.

A test should pin down several things. Summing 0.1 and 0.2 must display "0.3", and a whole total must still display with ".0". Two responses delivered in turn must leave only the second's rows and total. A response with an empty Table after a full one must show the no-data panel and a zero total. A request made before any spinner selection must send an empty branch code, not fail. A ServerError must show the server-error text.